The offline order list fragment keeps receiving list and load-more updates after its view is gone, because it observes them tied to the hosting activity. It should stop reacting once its view is destroyed, so it never touches a dead binding and re-created views don't stack duplicate observers.

Right now listenObservable registers observers on vm.dataListLiveData and vm.enableLoadMore with mActivity as the lifecycle owner, and a comment even says this is deliberate. The fragment's own lifecycle therefore never stops them. When the fragment's view is torn down, for example on a back-stack replace, the activity is still alive. A new emission would then run OrderListFilter.filterOrderList, assign vm.adapterList, and call finishLoadMore and setEnableLoadMore on binding.refreshLayout against a view that no longer exists. Each time the view is re-created, another activity-scoped observer is probably added, so updates could be handled more than once.

I'm switching both observers to viewLifecycleOwner and not to the fragment itself. The callbacks touch view state such as the binding and the adapter, and a fragment-scoped owner would still outlive its view. I'm also rewriting the comment to match. A test should check that emissions after onDestroyView don't reach the binding, and that re-creating the view leaves exactly one active observer on each LiveData.